The coupon tab in the wallet never shows how many coupons the member can actually use. The tab's count label should show the number of usable coupons once the coupon list loads, so members can see at a glance what they have available.

Right now CouponListPresenter fetches the list through GetCouponListUsecase. In onNext it just hands the CouponDataEntity to the view via showRefreshData and dismisses the dialog. The wallet screen holds the tab with textView_coup_count, so the count lives in a different component than the one that receives the data, and nothing tells that tab how many coupons are usable. The entity already carries getAvailable(), so I don't need to count anything on the client.

I could route the number through the view interface. But the tab belongs to the wallet, not to CouponListView, so the view has no clean path to it. Posting a small CouponCountEvent on the default EventBus keeps the two decoupled. It also fits the accountmodule event package, where the wallet can probably subscribe. The wallet's subscription still needs to be added or checked. The UI test should assert that the label equals the seeded member's usable coupons, meaning kind "coupon", memberid 1 and canbeused true, after the list shows.